Three alert-capable subcomponents each install AlertsModule on their own: the alert tab graph, the share dealing order graph and the share dealing market graph. The parent DealingComponent does not install it. Alert bindings should be provided once from the dealing graph and shared by these children, so the setup is not repeated in each one.

DealingComponent is @DealingScope and lists DealingModule and NewsModule. AlertsModule is added separately to AlertTabComponent, ShareDealingOrderComponent and ShareDealingMarketComponent. Every new child that needs alerts has to remember to include it, and the list of modules per component keeps growing. I will move AlertsModule up to DealingComponent's modules. The three children probably sit under DealingComponent, so they inherit its bindings, and I can drop AlertsModule and its import from each of them. Keeping it in both the parent and a child would likely be a duplicate-module error in Dagger, so it has to come out of the children.

Before doing this I need to check a few things. The three children must really be descendants of DealingComponent. Any scoped bindings in AlertsModule must be compatible with @DealingScope rather than @DealScope. AlertsModule must not depend on bindings that only the child modules supply, such as StandaloneAlertStreamsModule or DealerAwareAlertStreamsModule, because the parent cannot see those. A compile of the full graph, plus a test that an AlertInjector from each child still resolves, should pin this down.